In the line-building code of BrowserGUI, the throwaway TechButton used to look up already-added techs is called `y`. Elsewhere nearby, `x` is a loop index and button coordinates are x and y, so a reader can easily take it for a coordinate. The variable should be named for what it does, without changing behaviour, so the connection logic is easier to follow.

While building connection lines, BrowserGUI makes a temporary TechButton for a tech at position 0,0 in two loops. One loop covers the techs in `t.required`, skipping negative entries. The other covers the techs in `t.enables`. It then calls `addedTechs.contains` and `indexOf` with that button, which compare through TechButton.equals, takes the matching button already added, and adds a Line. The button's only job is to be a lookup key, but it is named `y` right beside the loop index `x`. That reads like a coordinate. I'll rename it `key` in both loops.

This is purely a rename. The construction, the equality-based lookups and the Line creation stay as they are. Each `key` is declared inside its own loop body, so reusing the name in both loops causes no clash. The same kind of unclear-local cleanup is happening in Tech, Line and Main. No new test is needed. Existing behaviour, meaning the same lines drawn for the same techs, should stay identical, and a compile plus a quick visual check of the tree should confirm it.